Reading a socket stream into a string in SocketUtils.inputStreamToString takes a hand-written buffer loop plus a StringBuffer wrapper around a ByteArrayOutputStream. That is more machinery than the job needs. The method should read the whole stream and decode it as UTF-8 in a simpler, more readable way. Its result and its IOException logging and rethrow must stay the same.

Right now inputStreamToString copies the stream in 4 KB chunks into a ByteArrayOutputStream. It decodes those bytes with UTF8_CHARSET_STR, appends the result to a StringBuffer, and then returns the buffer's toString. The StringBuffer only holds a single string, and the chunk loop does by hand what the JDK now gives us as InputStream.readAllBytes. I'll return new String(is.readAllBytes(), UTF8_CHARSET_STR) from inside the existing try. The catch block, which logs and rethrows, stays as it is. Decoding is still done by charset name, so the method still throws UnsupportedEncodingException, which the declared IOException already covers.

Behaviour should not change. The read still goes to end of stream, an empty stream gives an empty string, and a multibyte UTF-8 sequence that straddles a chunk boundary was already safe, because decoding happened once at the end. readAllBytes needs Java 9 or later. The decoder cleanup elsewhere in the module already uses it, so the build level should be fine, but I'll confirm it. A test should round-trip a non-ASCII UTF-8 payload larger than 4 KB and check that an empty stream returns an empty string.